The KDoc comments on the job-style tests for the order list (and on related test classes such as the order details tests) open with tags like "J36:", "J38:" or "J39's refusal:". These refer to a numbering scheme the code itself never explains, so a reader has to know it from somewhere else. The comments should describe plainly what each test covers, with no unexplained codes in front. The wording of what each test checks should stay the same. This is documentation only: no test's behaviour or assertions should change.

Each test in OrderListJobsTest has a one-line KDoc that starts with a job identifier. browseMyOrders, noOrders and refresh are marked J36. quickActions is J38. cancelAnOrder is J39 and orderTheServerWontCancel is "J39's refusal". rateADeliveredOrder is J41, deliveriesComingToMe is J37 and deliveryComingToMe is J45. The rest of each comment already says what the test exercises, for example the completed page loading 20 at a time, cancelling with a validated reason, or recipient-points?point_id. The prefix adds nothing for a reader who does not know the numbering. It also invites drift: if the scheme is renumbered or dropped, these comments become wrong without anyone noticing.

I could keep the codes and explain them in a class-level comment. That would tie the tests to a scheme the project otherwise gives no reason to keep. So I strip the prefix and keep each description.

Most comments only need the tag removed and the first word capitalised: "The active and completed pages…", "The order's menu…", "Cancelling with a reason…", "The stars of a delivered order…", "The third page…", "A delivery coming to the client…" and "Pulling the completed page…". Two need a little more care. "J36 for a client without orders" has no colon, so it becomes "For a client without orders: …". "J39's refusal" loses its possessive and becomes just "Refusal: …". That is terser, but the test name orderTheServerWontCancel and the rest of the sentence make the meaning clear, so I keep it to one word rather than rewrite it.

The same convention shows up in the order details job tests (J42, J43, J44, J46, J47), so I clean those in the same way for consistency. Other job test classes probably use these tags too. I need to grep the test sources for KDoc lines starting with "J" followed by digits so none are left behind. I also need to check whether the codes appear anywhere outside comments, such as test names, assertion messages or a README. Anything of that kind should be handled the same way or left on purpose, not missed.

The edit touches only comment text. The @Test annotations, method names and bodies stay exactly as they are. That includes the loaders helper, which filters item_orders_loading_top and item_orders_loading_bottom. Nothing about how the tests run or what they assert changes.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the same tests pass as before. A quick search afterwards should find no remaining "J<number>" prefixes in the test KDocs.